On the add-address screen, the full-name field does not reliably get a normal text keyboard suited to names. The same problem shows up on the edit-profile name fields and the tip field. The name fields should open a proper text keyboard for person names, and the existing character limit should still apply.

In AddAddressFragment, the full-name field first gets a DigitsKeyListener built from R.string.digit. It then gets setRawInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME). A variation flag only has meaning together with an input class. Passed alone, the class bits are zero, which is TYPE_NULL. The keyboard therefore gets no text class, and it probably shows a raw or wrong keyboard instead of the name keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep setRawInputType rather than assigning inputType, because the comment already explains why: it changes only the keyboard type and leaves the digits key listener in place. The order of the two calls stays as it is.

The same mistake appears elsewhere. The first- and last-name fields in EditProfileFragment get the same fix. The tip field in SummaryFragment uses a bare TYPE_TEXT_FLAG_CAP_WORDS, which makes no sense for a percentage. It becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. A test should check two things: that the full-name field's inputType equals TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PERSON_NAME, and that its key listener is still the DigitsKeyListener.